The buy flow base class still depends on the old helper APIs that the rest of the app is dropping. It imports the toast helper from the legacy package, writes routine diagnostics through the error-level logger, and divides the tracking price with the old number helper. Other screens already use the consolidated app.util2 helpers, so this class should match them. Request params, responses and dialog choices should log at debug level, not as errors. The singleService tracking price should be computed the same way as elsewhere. Behaviour users see must not change.

BuyBaseModel is the abstract base for the buy screens and extends BaseOrderPayAc. It already pulls most helpers from app.util2: NumberUtils, PayParamsCreator, TextUtil, TimeUtil, TokenUtil, TransferKeys. ToastUtils is the exception and still comes from the bare util2 package. Across the project, callers are moving to the app.util2 versions. Other activities are dropping their imports from com.dh.auction.util, util and net in favour of app.util2 and app.net. So the first step is to point the ToastUtils import at app.util2.ToastUtils. The call sites should not need edits, as long as that class offers the same static methods. I still need to confirm that against the helper.

The second issue is logging. Every trace here goes through LogUtil.e, even though none of it is an error. getNumCheckParams dumps its JSON and the goodsId. The intent read prints key_from_page. getServiceFeeObj prints its params. gotoDepositPage prints the final path after isRecharge=1 is appended. The confirm listener prints the user's choice. The two check calls print their raw responses, and getServiceFeeData prints both its request and its response. At error level this floods the error stream with normal traffic, hiding real failures, and request bodies and responses end up in a channel that may be kept in release builds. The consolidated LogUtil exposes debug, and the other migrated files already use it in place of d and printLog, so I'll move all of these to LogUtil.debug with the same tags and messages. The e.printStackTrace in the intent-read catch block stays as it is. It belongs to a real failure path, and changing it is outside this migration.

The third point is the tracking price. In the singleService branch, goPayPrice is divided by 100 using NumberUtils.divide. The non-singleService branch reports goPayPrice.toString() untouched, and that stays. The new NumberUtils offers divideAndRoundLong, which other callers are moving to. From its name it probably divides and then rounds. That means the string sent to tracking may differ from today's output whenever goPayPrice is not a multiple of 100. I need to check its rounding mode and return type in the helper before I rely on it. Only the reported tracking value depends on it; it doesn't reach the payment parameters.

I could have kept the legacy helpers and only added debug calls alongside them. That leaves two parallel utility sets, and the aim is to retire the old packages entirely. Another option would be to change the existing LogUtil.e to log at debug level. That would break every caller that really does report errors through it. Switching call sites file by file, as the other activities do, keeps each change mechanical and easy to review.

Beyond this file, the other buy screens and anything else that subclasses BuyBaseModel or imports util2.ToastUtils need the same treatment, or the old package can't be deleted. I'll grep for leftover imports of util2.ToastUtils, util.ToastUtils and com.dh.auction.util, and for NumberUtils.divide. None of the logic around the blank-response guards changes. getCheckResult and getServiceFeeData still return empty PriceDetailBuyCheckResult or ServiceFee objects on a blank response, and parse errors from Gson still propagate.

For tests, the part worth pinning down is the singleService tracking price. I'd check goPayPrice values that divide evenly by 100 and values that don't, and compare the string against what divideAndRoundLong is specified to produce. I'd also confirm the non-singleService path still returns the plain number. A smoke test on the buy flow should show the toasts still appear and the deposit path still ends in &isRecharge=1. The log messages should now show at debug level rather than error.